The leaderboard view model no longer lines up with the leaderboard state and row types it fills in, so the leaderboard feature does not build as part of the app. The screen now reads state without casts and now sorts rows itself, so the view model, the state and the row types must all agree on field names. The local player id, the name-save status text, per-row attempt and win totals, and first-attempt times (for the row and for each tier) should reach the screen under the names the state and row types use. Behaviour should stay as it is now.

Today the view model seeds the state in init with the local player id and stored display name, and it reports the name-save flow through a message field: "Saving…", then either "Saved." or the connection-error text. When it parses the leaderboard JSON, it builds each row with attempts and wins taken from the attemptsTotal and winsTotal keys. It stores first-attempt times, per row and per tier, as firstAttemptAtMs. That name is misleading, because the value is the raw firstAttemptAt string or null (blank and the literal "null" both become null), not milliseconds.

The screen now reads viewModel.viewState.value straight as the contract state, with no unchecked cast, and passes events through without casting to ViewEvent. It also orders rows with sortedBestFirst. So the typed state and the row entity are what everything is checked against. The names the view model writes (playerId, message, attempts, wins, firstAttemptAtMs) probably no longer exist on those types, which would explain the failed build. I will check the contract and entity declarations to confirm that the field names are myPlayerId, nameStatus, attemptsTotal, winsTotal and firstAttemptAt, for both the row and TierStats.

I'll rename the call sites in the view model to match those types rather than add aliases or rename the types back. The new names mirror the JSON keys (attemptsTotal, winsTotal, firstAttemptAt), and they describe the data more honestly, since the time is a string and not a millisecond count. I won't touch the parsing logic: optInt and optDouble defaults, the blank/"null" filter, the 24-character trim on the name, and the reload after a save all keep their current behaviour. The screen code that reads the status text and compares the current player's id still needs a look to make sure it uses the same new names. The same kind of renames are happening in the settings, button and icon code, so I'll keep those consistent too.

A test should check three things. First, that a row parsed from JSON with attemptsTotal and winsTotal lands in attemptsTotal and winsTotal. Second, that firstAttemptAt comes out null when the key is missing, blank or the literal "null", at both row and tier level. Third, that a save sets nameStatus to "Saving…" and then "Saved." on success or the error text on failure, and that init fills myPlayerId from local storage.